The core service contract has moved to a new interface, but ProviderRefreshService still implements the old one, so it no longer matches what the rest of the services implement. It should follow the new contract so it registers and initializes like its peers, with unchanged refresh behaviour.

Today ProviderRefreshService implements Service<ProviderRefreshService> and overrides initialize(Map<? extends ServiceType, ? extends Service<?>>), which just calls restart() to schedule the next refresh round. The other services and base-class implementers (Flicloud, ThreadPools, FactoryHub, LocalManager, SessionUser, MapConfig, AppEventFiller and others) are switching to io.selrera.core.service.Service2. So this class has to switch too, or it implements a different contract from the code that wires services together.

I can't keep the old interface and bridge it, because the initialize override has to match the new interface's parameter type exactly, or @Override fails. The fix is to swap the import, the implements clause and the map's value type to Service2<?>. ServiceType is unqualified here, so it probably resolves through the inherited nested type and follows along, but I still need to check the other overrides in the file. Behaviour should not change. A test should confirm that initialize still calls restart() and leaves exactly one pending refresh round.